The permission module's helper classes carry vague names that do not match their roles. A reader sees PermissionQueryTask, PermissionStateListener and CompletionCallback and cannot tell which one posts the authorize request, which one listens to game state, and which one handles permission callbacks. Please rename them to role-specific names across the runtime package, with the header comment kept accurate. Behaviour must stay unchanged.

Today PermissionModule holds a field helper of type CompletionCallback. Its constructor registers a PermissionStateListener with gameSystem. _onJniAuthorize posts a PermissionQueryTask to the main looper. CompletionCallback is a generic name that could belong to any module. PermissionStateListener does not say that it listens to game state. PermissionQueryTask does not match _onJniAuthorize or nativeOnAuthorize. The sibling modules are being renamed the same way, for example VibrateCallbackTask, ClipboardTextTask and HideInputTask. I am choosing PermissionCallbackHelper, PermissionGameStateListener and AuthorizeTask.

This is a rename only. The constructor arguments stay as they are: the module for the helper and the listener, and the module, permission and callbackId for the task. The handler still posts to the main looper. The class header comment has to name the new classes. The class declarations themselves, and any other places that reference the old names, probably sit in separate files, so they need to be renamed together with this one or the build breaks. I should search for leftover references to the old names. There is no new behaviour to test. The existing authorize round trip through notifyAuthorize should still produce the same JSON, and the project should compile with no stale names left.